The reply handlers in our activities switch on bare message numbers. For example, this screen matches the order-list reply with 73, and other screens use 6, 16, 68 and 80. Nobody can tell what a handler expects, and a number that drifts from the sender quietly breaks a screen. Handlers should refer to the reply types by meaningful names.

In UnCompleteBillActivity, the handler's switch matches msg.what against the literal 73, which is the order-list reply. When mIsPause is set, it keeps a copy with Message.obtain(msg) in mPausedReply so the reply is handled again on resume. The number carries no meaning here. The sending side and every other handler use their own literals, so a change to the ID would not be caught anywhere. I'll point the case at the shared constants class in com.caltarel.diving.net, MessageContants, using MSG_ORDER_LIST, and add the import. I'm keeping the existing class name, odd spelling included, rather than renaming it in the middle of this sweep.

The pause/resume handling stays exactly as it is. Only the label changes. The same swap is done in CompleteBillActivity, BillActivity, the collection screens and the rest. The thing to confirm is that MSG_ORDER_LIST really equals 73, because otherwise these replies would fall through to default. A small test that sends a what equal to MSG_ORDER_LIST to the handler and checks that the list gets parsed would catch any mismatch.